The browse-servers test that turns on hiding of questionable and explicit posts is unreliable when it runs after other tests in the same process. It should write those preferences where the running app actually reads them, so the filtering check is meaningful in any test order.

The test currently writes hide_questionable and hide_explicit into the default shared preferences of RuntimeEnvironment.getApplication() before Screens.start(). Under Robolectric each test gets a fresh application, but Android's AndroidViewModelFactory keeps a process-wide sInstance that still holds the first test's application. View models built through it probably read settings from that stale application, so a later test's preferences never reach them. I am clearing that static in Screens.close() by reflection so each test's factory is built against its own application.

In the test itself I start the activity first and write the preferences through PreferenceManager.getDefaultSharedPreferences(activity). The activity's context is then certainly the one the screen runs on, instead of whatever RuntimeEnvironment returns. The settings are still committed before openServerEdit and the server fill, so the browse fragment built afterward sees them. The test should show that the filtering holds whether this test runs first or after others.